On the tips tutorial, every page's video starts as soon as the pager builds that page, so pages that are off screen play alongside the one being shown. Only the visible page's video should play, and the others should start when the user reaches them. When the tutorial closes, the shared tip entries still hold its views, and the audio focus it takes is never given back. This keeps the closed screen in memory and leaves other apps' audio quiet after the tutorial has gone.

Right now the adapter's instantiateItem sets up each page's VideoView and calls start() on it straight away. The ViewPager builds the neighbouring pages in advance, so their videos play without being seen. TipEnum values are shared statics. initView stores the point views on them, and instantiateItem stores the video views. onDestroy stops playback but leaves those references in place, so the enum keeps the destroyed activity's views. Audio focus is requested with a null listener every time a page is created and is never abandoned.

The smallest fix is to start playback in instantiateItem only when position equals viewPager.getCurrentItem(). Selecting a page already calls start() on its video, so the other pages still play once the user gets to them. Probably that selection path needs a quick check to confirm. I would rather not stop the extra players after they have started, because they would already have played briefly. In onDestroy I keep the stopPlayback loop and also set each entry's video view and point to null. Then I abandon audio focus with null, which matches the null listener used in the request.

The test should step from page 0 through page 3 with the next button. On each page it should check that only the current page's VideoView is in the started state, using Robolectric's ShadowVideoView. This pins down both the first page on open and each page reached by selection.